UpdateDialog, the app's update prompt, extends and imports a base class named `byte_` from the androidx.appcompat.app package. That name is not a real dialog type there, so the class cannot compile. The prompt should build against the standard AppCompat dialog and keep working as before.

UpdateDialog extends `byte_` and implements View.OnClickListener. It holds a Context and a NewVersionInfo, and its comment says bindVersionInfo must be called before showing it, because click handling reads versionInfo. The parent type name is unclear and does not resolve to anything usable in androidx.appcompat.app. The dialog's constructors and any calls like setContentView therefore have nothing to bind to. The fix is to change the import and the superclass to AppCompatDialog, which is the dialog class AppCompat provides. I am not swapping in a plain android.app.Dialog because I want the theming the rest of the AppCompat UI uses.

I still need to check that each UpdateDialog constructor's super call matches an AppCompatDialog constructor. I also need to check that nothing else depended on the odd base type. Another file in the project is moving to a new utility import, TimeUtils, at the same time, so the build has to be checked as a whole. A test should confirm that the dialog inflates, shows with bound version info, and that its button clicks still reach onClick.